The comments around the "shared post" line in the feed view holders describe the count as otherShareCount. No such name is used in this code; the value is read through getSharedCount(). That mismatch sends readers looking for a field or getter that isn't there. The comments should name sharedCount, the count that actually drives the "and N other shared …" wording.

In this view holder the share line appears only when getIsShared() equals "true". The wording depends on whether the sharer's name matches the owner's name, on postMode, on sharedWith, and on the count. The code reads that count as postItem.getSharedCount() and checks whether it is above 0. The comments, however, call it otherShareCount in three places: the overview of what the wording depends on, the "and 2 other shared" example, and the note about adding "and N other". Nobody searching for that name will find a match here, so the fix is to use sharedCount, which matches the getter.

Only the comments change. The branch logic, the getSharedCount() calls and the FontUtils calls stay exactly as they are, so there is nothing new to test. A text search for otherShareCount afterwards should return nothing. The same stale wording sits in the sibling holders (FeedPostViewHolder, FeedPostViewHolder3, FeedItemViewHolder3, PostViewHolder) and in StoriesActivity. I fix those at the same time so all the comments agree. Other files probably need the same search-and-replace.